In the keyboard setup, the local variable holding the check button's frame thickness is called `colorIncrThicknessOfCheckButton`. That name suggests a colour increment, but the value is really a border thickness in millimetres. I want it renamed so the keyboard layout code reads correctly, with no change in behaviour.

When the check button is built, its border is computed as `MyTools.pixs2mm(0.1f * btnH)`. That is a tenth of the button height, converted from pixels to millimetres. The result goes as the fourth argument to `MyBtn.Btn_Icon`, right after the width and height. The current name, `colorIncrThicknessOfCheckButton`, mixes "color" and "incr" into what is just a border size. A reader could easily think it controls a pressed-state colour shift. The frame colours are actually set separately, through `initFrameImage` with `COLOR_BTN_CHECK_NORMAL` and `COLOR_BTN_CHECK_PRESSED`.

I'll rename it to `checkBtnBorderMM`. That matches the nearby `checkBtnW` and `checkBtnH`, and the suffix makes the unit explicit. It's worth a look at the fourth parameter of `Btn_Icon` to confirm it really is a border or frame thickness. The variable is final and used only in the next call, so nothing else in this block needs updating. Behaviour is unchanged, so no new test is needed. The build compiling is enough to confirm nothing still refers to the old name.